TBUpdatePara's parcel write and read paths depend on an unclear helper class, com.pnf.dex2jar0, that does no real work here. It clutters the code and adds an external dependency. The Parcelable should serialize and deserialize its fields with no such calls and no import of that class.

Right now both writeToParcel and createFromParcel begin with a call to dex2jar0.b(dex2jar0.a() ? 1 : 0). After that they write or read the fields in order, appName first, then groupId, then ttid, and so on. The result of that call is never used. It doesn't touch the Parcel or the object, so it does nothing for marshalling. Its name and purpose are unclear, and it ties this plain data class to com.pnf.dex2jar0 through an import. I'll delete the calls and the import, and leave the field write and read order exactly as it is so the wire format doesn't change.

Other files probably carry the same calls. I need to check them, and also check whether anything still needs com.pnf.dex2jar0 before that class or its dependency can go. A simple test should write a fully populated TBUpdatePara to a Parcel, reset the data position, read it back through CREATOR, and confirm every field matches, including null strings.